The tree node loader lists a directory's children by passing a bare numeric literal as the depth argument to the SVN client's list call. That makes the intent unclear and ties it to the library's internal numbering. It should request one level of children through the library's named depth value, with unchanged behaviour.

In getChildren, client.list is called with Revision.HEAD twice, a depth of 2, 0 for the dirent fields, false, and a ListCallback that builds child SVNTreeNode entries. The callback skips the entry with an empty path, which is the listed directory itself. So the call is clearly meant to fetch the directory plus its direct children. The literal 2 presumably matches javahl's immediates constant, but nothing in the code says so. A reader has to know the library's numbering, and a wrong guess could silently list files only or recurse the whole tree.

I'll import org.tigris.subversion.javahl.Depth and pass Depth.immediates. I'm using the library's own constant rather than a local named constant so it keeps tracking javahl's definition. This should change no behaviour, and the callback and ListState handling stay as they are. A test should check that getChildren on a directory with nested subdirectories returns only its direct children, excludes the directory itself, and does not descend further.